When a presentation is saved as a web page, the VML writer that lays out each slide and master needs things from the slide exporter that it cannot get today. It needs the click and mouse-over actions of a shape, the animations of the page being written, which shapes go out as pictures, the slide numbering for the masters' number fields, and the text of master shapes. Without these, the saved pages lose behaviour that the HTML slide reader expects to read back. I want the exporter to answer all of these, so a saved-and-reopened presentation keeps its actions and text.

Today the exporter class is self-contained. It holds the presentation in a protected document field and the save in a private context field, both set at the top of the save. It works out the page extension from the save path, names slide pages with its own four-digit pad helper, and splits text blocks into paragraphs itself. It also builds the absolute-position style of a shape in a private bounds method and formats the slide size through emo.drawing.shape.ShapeHelper.formatLength. It hands itself to VmlShapeWriter in writeShape(slidePage, slide, this), but VmlShapeWriter needs more of the exporter than this class offers. It has to fill per-page shape animations from the build list, write ONMOUSECLICK/ONMOUSEMOVE action elements that ColorRegistry.parseHyperlink reads back, and get slide numbers for header and footer fields. It also has to ask whether an object shape is written as a picture.

I could add all of that straight onto this class, but it is already long and mostly about file layout: masters, slides, outline, frame page. What VmlShapeWriter depends on is a narrower contract. So I am putting that contract in an abstract base, ImageFilter, and making the exporter extend it. The base owns document, context, the page extension, the animation map and a SlideNumbering. The exporter keeps only what is its own: the slide frame name, the single VmlShapeWriter whose shape ids run across the whole save, and the output format. A separate interface would force the shared state to be duplicated, and a base class lets the writer and the exporter share one place for it.

The state now gets set through begin(pm, context, extension) rather than by direct assignment. The call has to come after the extension is computed from the path, since the base uses it for page names. It also has to come before the slide loop, because pageName(i) replaces the old "slide" + pad(i + 1) + extension. The early return on a null presentation stays ahead of begin, so nothing is built for an empty save. begin also creates the slide numbering from the presentation, so every save starts with fresh numbering. The context field becomes protected in the base, which is needed because VmlShapeWriter-facing code there writes into the same file list and namespaces.

The small helpers move to the base too. The paragraph split goes there as addParagraphs: paragraphs break on \r\n, \r or \n, and ExportConstants.LINE_BREAK becomes a br inside a paragraph. The bounds style goes there as well, and the slide size uses toLengthString in place of the direct formatLength call. The master text that VmlShapeWriter writes should split lines exactly as the exporter's own text blocks do, and putting the split in one place keeps the two from drifting apart.

On edge cases, page names keep the extension of the saved file, so a ".html" save must produce "slide0001.html" and not ".htm". The padding only adds zeros up to four digits, so numbers past 9999 simply grow longer. The animation map is per page, and VmlShapeWriter drops it for every page, so a slide must not inherit the previous slide's animations. Masters are still written once each, guarded by the id set.

A test should save a small presentation under both extensions and check the page names and the outline links. It should give a shape a click action and a hover action and check that the HTML slide reader reads them back. It should also cover an object shape, which must come out as a picture, a master slide-number field, which must carry each slide's number, and text with mixed line endings and vertical tabs, which must split into the right paragraphs and breaks.